When the train control screen is created again partway through a drill, for example after the phone is turned, it shows the wrong video. This happens when the current step's course has no video list. Instead of that step's own picture or video, the screen plays the one from the first step's course. A player who rotates the device six minutes into a two-step drill then sees the first step's media while in the second step. The screen should show the media of the step the drill is actually in, so the player follows the right exercise.

In MTPadTrainControlActivity, the code picks the media for step i. When the step has a video list, it uses that list. Otherwise it falls back to the raw JSON: it takes the course object from jsonObject's "studentDrillLinks" array and reads isVideo to decide whether imgUrl is played as a video or shown as a still with the player hidden. The fallback always reads getJSONObject(0), though. An existing comment already says it reads the first link's course rather than step i's. For a drill whose later step lacks a video list, the wrong course's picture gets used. The bug only shows when the current step is past the first, which is exactly the case after a recreate mid-drill.

The fix is to index the array with i, the step being resolved, so the fallback matches the branch that uses the step's own video list. I'll rewrite the comment to describe the new behaviour. I am assuming the raw "studentDrillLinks" array is in the same order as the parsed steps that i walks over. That probably holds, since both come from the same response, but it is worth a glance. The isVideo handling and the hiding of the video view when there is no media stay as they are.

The test uses drill course 104, which has two 5-minute steps, and the second step's course has no video list but a picture flagged as a video. I shift every link's startTime and stopTime back by six minutes so the drill sits in the second step. Then I switch qualifiers to landscape, recreate the activity and wait for the server. The test asserts that video_player is shown, that its origin URL is the second step's picture, and that tv_step_title shows "Finishing after the turn", with no crash. The fixture description for drillListed also needs to mention course 104.